The foreground notification that keeps the real-time sync service alive is built with an unclearly named builder whose fields are set directly by single-letter names. Nobody can tell at a glance what it turns on. The app's notifications should be built through the standard AndroidX builder, so the code is readable. The notification must still look and behave the same: ongoing, minimum priority, quiet, no timestamp, and opening the app on tap.

Today `KiwiNotificationService` builds its "kiwi_sync" notification with `W0.c_2`. It sets `r.icon`, `e` and `f` (both wrapped through `c_2.b`), `i = -2`, calls `c(2)`, sets `s = true`, `j = false` and `g` to the pending intent, then calls `a()` and passes the result to `startForeground(4201, …, 1)`. I read these as follows. `e` and `f` are the title and text. `i` is the priority. Flag 2 is the ongoing-event flag. `g` is the content intent. `s` and `j` are the least obvious, and I take them to be "silent" and "show when". That fits a quiet foreground notification, but I still need to check them, because a wrong guess would change how the notification behaves.

I'm switching to the AndroidX compat builder's named setters instead of keeping the field writes behind helper wrappers. The setters say what they do, and `NotificationReplyReceiver` is moving to the same builder at the same time. I map `c(2)` to `setOngoing(true)` instead of a raw flag call. The priority stays -2, the channel stays "kiwi_sync" and the id stays 4201, so repeated calls still update a single notification. The androidx.core dependency probably needs checking in the build. A test should confirm the built notification has these properties: it is on channel "kiwi_sync", it carries the ongoing flag, it has minimum priority, its content intent is set, and it is posted under id 4201.